The subscriber factory and implementation pass the permission map around as the unclear type `qlq`. They read it through its raw `map` field and an unnamed accessor `c`, and they get the permission checker from the provider's `a()`. The wanted outcome is a readable, typed permission map and accessor names that show intent, with the same subscription behaviour as today.

Right now the factory calls `SyncConfigProvider.getPermissions()` and stores the result as a `qlq`. It also pulls the checker from `PermissionCheckerFactory.a()`. Then in `FitnessSubscriberImpl` the subscribe-type logic reaches into `permissionMap.map.containsKey(dataType)` and `permissionMap.c(dataType)`. That is opaque, and it couples callers to the map's internal field. I want to name the type `PermissionFuture` and query it through `keySet().contains(...)` and `valuesFor(...)`. For that, the declared types in the factory, the impl field and the impl constructor parameter all have to change together. I also rename the checker accessor to `get()`, and any other caller of the old `a()` still needs a look.

The semantics must not shift. A data type with no entry still skips the permission check. A type that has an entry and lacks any required permission still returns SUBSCRIBE_DATA_TYPE_REMOTE_NO_PERMISSION. I still need to check that `keySet()` gives the same membership as the old backing map. A test should pin down both branches: an unmapped type, and a mapped type without permissions.